The game-scene plumbing in SceneManager and ResourcesManager is still named after "tooth": a toothScene field, loadToothScene, createMenuFromToothScene, loadToothResources and unloadToothTextures. These actually create, show and feed a GameScene, so the names mislead anyone reading or calling them. GameScene and ShellPool also use the old wording. Everything scene- and resource-related that refers to the game should use "game" naming, so the code reads the way it works. Runtime behaviour must not change.

SceneManager holds the running GameScene in a field called toothScene. loadToothScene disposes any previous instance, nulls it, builds a new GameScene and sets it as the current scene. createMenuScene calls ResourcesManager.loadToothResources, which loads the new game graphics and game fonts. createMenuFromToothScene rebuilds the menu without reloading resources. The logic is fine. The problem is only that "tooth" no longer describes what any of this does, which is confusing next to a class actually named GameScene.

I'm doing a straight rename with no behaviour change. The field becomes gameScene, and the methods become loadGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures. The Javadoc above unloadGameTextures that mentions loadToothResources needs updating too. The SCENE_TOOTH case label is harder. It is an enum or constant used across the project, and renaming it widens the change, so I'm leaving it for now even though it still carries the old name. The method names are public, so every caller has to move with them. GameScene's restart path calls loadToothScene. ShellPool's constructor parameter is called toothscene, which is purely cosmetic but worth aligning. Whoever currently calls createMenuFromToothScene and unloadToothTextures still needs a grep, so nothing is left pointing at a removed name.

The dispose-before-rebuild ordering in the scene loader has to stay exactly as it is, so replaying a level never leaves two GameScenes alive. A compile of the whole project is the main check. Beyond that, a quick test should pin down that starting a level, restarting it, and returning to the menu still work, and that repeated restarts still dispose the old scene first.